Many of our activities wrap every AQuery lookup in an explicit cast, as in ((AQuery) aq.id(R.id.red_point)).gone(). Elsewhere in the same files the uncast form, such as aq.id(R.id.tv_righticon).getTextView(), is used. The casts add visual noise, make the view-toggling logic harder to read, and drift between files. We want every such call written in the plain chained style across the beautician to-do list screen and the other affected activities. Nothing a user sees should change: visibility, text, images, click handlers and swipe behaviour must stay exactly as they are.

Right now the to-do list activity wraps nearly every lookup in an explicit cast, as in ((AQuery) aq.id(...)), before calling gone(), visible(), text(...) or image(...). Examples are the item_info_linear_layout and action_img hiding in setup, the tv_righticon text "批量添加" for flags 101 and 102, the red_point toggling in setRedPoint and the adapter, bill_info, round_image_view, and the swipe_root and item_unbind_text_view lookups in setIgnore. Lines right next to these already call aq.id(R.id.tv_righticon).getTextView() with no cast. That tells me id() already hands back a type carrying the chaining methods, so the casts are probably redundant. They are noise, not a needed conversion.

The cause looks like inconsistent style rather than a type problem. The cast is to the same type the chain already works on, so I see no runtime effect from removing it. I still want to confirm what aq's declared type is in the base activities and what id() returns. If id() returns a generic self type bound to AQuery, the cast is an identity. If some field were declared as a raw or abstract query type, taking out the cast could break compilation, and I'd need to know that before touching dozens of call sites.

I'll drop the cast and keep each call chain exactly as it is. The alternative would be to fix the declared type of aq, or to add a helper that hides the lookup. That's more churn and would change signatures shared by other activities. Plain removal matches the form the file already uses in places, and it keeps every behaviour-bearing expression the same: the conditions on flag, type "WAIT", Local.getChageRole() == 3, isWrite, and the getFeedVisitCount().equals(0) checks.

A few spots need care. In setIgnore, the outer (SwipeItemLayout) cast on getView() is a real downcast from View and must stay; only the inner AQuery cast goes. The unbind text view chain, visible().getView().setOnClickListener(...), has to keep its order so the view still becomes visible before the listener is attached. The avatar branch must still choose between R.raw.customer10 and item.getCustomerAvatar() under Strings.isNull. I'm not changing any of the existing null checks; this edit touches only the casts.

The same pattern runs through other activities, so I'll treat them as one cleanup. That covers the boss to-do list, instrument shop and instrument settings, spread channel data, the web-view analyze base, the rate list and find-password. In find-password the cast also wraps the getText() calls that read the mobile number and the getTextView() call passed into CountDownTimerUtils, and those read the same once it's gone. After the edit, the AQuery import in each file may be left unused. I need to check each file and remove the import only where nothing else refers to AQuery.

Since behaviour shouldn't move, the main check is that everything still compiles with no new warnings about types. Beyond that, a test or manual pass should confirm the visible state is unchanged. The red point should show only when the first item's feed-visit count is non-zero and flag isn't 101. bill_info should appear only for flag 102 without write permission and a role other than 3. The right icon should read "批量添加" for flags 101 and 102, and both it and the info layout should be hidden for type "WAIT". Swiping to ignore should still be enabled in the same cases as before.